The group meeting history screen misbehaves with odd server replies. A success response with no data object, or with data but no list, can crash the initial load or the load-more path. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Retrying after a network error on load-more also reloads the first page instead of retrying the next one. All three should behave correctly.

In the initial-load handler, the success branch calls mettingBean.getData().getList() without checking getData(), so a "P00000" reply whose data is null throws a null pointer exception instead of showing llNone. The load-more handler checks getData() but then calls getList().size() directly, so a null list crashes there too. I'll extend both conditions with the missing null checks, which is simpler than wrapping the parsing in try/catch. The initial path then falls into the empty state and the load-more path into its else branch. Whatever that else branch does with the footer still needs a look, but it at least stops crashing.

In the load-more failure callback I dismiss the dialog, call finishLoadMore, and toast. The page counter, probably incremented before the request, stays advanced, so the next pull would ask for page+1 and skip data. I'll decrement page there. The error-network callback's retry currently calls getMettingList(), which fits the first load but in this load-more context should be getMoreMetting(). I need to check whether getMoreMetting increments page itself, and whether the error-net path needs the same decrement so a retry doesn't skip a page. Tests should cover a success reply with null data, with a null list, and a failed load-more followed by a retry that asks for the same page.